HomeFragment is hard to read because of magic values and noise. Location success is checked against bare numbers, the popup gets a raw hex colour and a bare 0 for gravity, the marker click handler calls its site id `postion`, and some spots carry a redundant cast or a throwaway temporary. Anyone maintaining the map and search screens has to decode these by hand. I'd like the fragment to say what it means through named platform and SDK constants and clearer local names. Behaviour must stay exactly the same: same location handling, same popup look and placement, same detail requests.

Right now the Baidu location callback stops locating when `locType` equals 61 or 161. Those values are the SDK's GPS and network success codes, and `BDLocation` exposes them as `TypeGpsLocation` and `TypeNetWorkLocation`. Comparing against those constants keeps the condition the same and says why it stops. I'll leave the `Logger.d` of the raw error code alone, because the number is still useful in logs.

The search popup gets `ColorDrawable(0x0000000)` and `showAtLocation(..., 0, 0, 0)`. That literal is zero, which is fully transparent, so `Color.TRANSPARENT` is the same value in a readable form. Likewise `Gravity.NO_GRAVITY` is the named form of the 0 gravity. Both need the `Color` and `Gravity` imports. The popup should look and sit exactly where it does now.

In the marker click listener the local `postion` actually holds the id passed to `requestDetail`, so I'll call it `siteId`. I'm deliberately keeping the bundle key string "postion". Whatever builds the markers writes its extra info under that key, and renaming it here alone would make every lookup fall back to -1 and silently stop detail requests. Renaming the key properly means changing the writer side at the same time, so that's a separate step. The -1 sentinel check stays as is.

`HistoryDataUtil.getCitys("history", "-1")` is cast to `ArrayList<String>` even though the variable is already declared with that type. I'll drop the cast. Before I do, I need to confirm the helper's declared return type is assignable to `ArrayList<String>`, otherwise the cast was doing real work and removing it won't compile. In the version and undone-order `onSuccess` handlers, the temporary `o` only forwards `response.body()` into `GsonUtil.getObj`, so I'll pass the body directly. The `Logger.d` call before it stays. The companion edits in MainFragment follow the same spirit: the permission call passes the camera permission directly instead of spreading a one-element array, and a comment gets trimmed.

Nothing here should change runtime behaviour, so a test should pin down the equivalences. Locating should stop for both success types and keep running for any other code. Tapping a marker whose extra info lacks the key must not call `requestDetail`. Tapping one that has an id must request that exact id as a string. The history list should still filter out the "-1" placeholder entries.